The event thread in OggettoEvento crashes with a NullPointerException when an entry in ContenitoreSE is null. Each loop already checks for a missing element, but it calls into the element before that check runs. Null entries should simply be skipped, so the thread keeps working.

In both loops over ContenitoreSE, each entry is cast to Element25 and `mom.getVariabiliElemento()` is called at once to fill `varEle`. Only after that does the `if (mom != null)` guard run. The guard shows that null entries are expected, yet a null `mom` throws before the guard is ever reached. The exception probably ends the event thread.

The smallest fix is to guard that assignment: when `mom` is null, `varEle` gets null, and the existing check then skips the body. I could move the declaration inside the `if`, but `varEle` may be used further down in the loop in ways I have not traced, so keeping its scope avoids restructuring two long blocks. The same change goes in both loops. I still need to confirm that nothing after the guard uses `varEle` when `mom` is null. A test should place a null entry in ContenitoreSE and check that the event still runs without throwing and that the other entries are still evaluated.